The parameter names in ViewModelTheSpinnerCourses and the javadoc above them don't describe what callers actually pass. download(url, SSC_IDFK, departmentName) really takes a device ID, the parent department ID and the parent year. getTheSpinnerCoursesByParentID(courseID, courseName) is really keyed by parent department and year. Callers end up guessing what to supply. The names and docs should state what each argument is, with no change in behaviour.

Right now the view model passes download's three arguments straight to repositoryTheSpinnerCourses.download. It also passes getTheSpinnerCoursesByParentID's two arguments to the repository lookup, stores the result in theSpinnerCoursesList and returns it. The names url, SSC_IDFK, departmentName, courseID and courseName don't match what the values are. They are a device identifier, the parent department's ID and the parent year. Calling the lookup argument "courseID" is especially misleading, because it is the parent key, not a course.

I'm renaming the parameters to deviceID, parentDepartmentID and parentYear and updating the javadoc to match. I'm keeping both remarks in the javadoc: nothing is checked for null or empty, and each call overwrites the field. Types and method names stay the same, so callers compile unchanged. I'm doing the same renaming pass in the departments, faculties, lectures, courses and colleges view models so the hierarchy reads consistently. The repository's own parameter names probably still need a look so they line up too. A test only needs to confirm that the arguments still reach the repository in the same order.